The lambda dispatcher still throws IllegalStateException("waits for its classes") for cases 2 through 9. These cases cover inserting dependency, tag, log, preference, work-spec and alarm rows, plus updating work state and work data by id. The entity, inserter, SQL and work classes they depend on now exist in the project, so these stubs should give way to the real behaviour. Any path that calls one of these cases should do the database work it stands for instead of crashing. Case 1, case 10 and the cases after them should keep working exactly as they do now.

Right now the dispatcher switches on a case index and runs the lambda body for that index, with captured0 and captured1 as its inputs. For indices 2 to 9 the real bodies sit inside block comments. Each one is replaced by a one-line throw of IllegalStateException("waits for its classes"), and each has a comment listing the classes it waits for. The matching imports are commented out as well: the app.db entity and inserter types, ConnectionUtil, WorkTypeConverters, SqlConnection, SqlStatement, WorkData, WorkDataCodec and WorkState. So whatever reaches these indices, for example a database transaction that inserts a dependency or tag row, fails at runtime and never touches the database.

The reason for the stubs was missing types. The file would not compile while those classes were absent, so the bodies were parked. The types are now available, so the parking is no longer needed and the stubs are now the bug.

The fix is to restore the original bodies, not to write new ones. That means removing the comment markers around cases 2–9, dropping the throwing placeholders and their "waits for" notes, and uncommenting the imports. I want the exact bodies that were kept. The insert cases cast captured0 to the inserter and captured1 to the entity, then call inserter.adapter.insert(connection, entity) and return Unit.INSTANCE. Case 6 reads a WorkState and a String id, runs a statement and returns a change count. Case 7 reads WorkData and an id and returns Unit. I could restore cases one at a time, but every one now compiles, so a partial restore would only leave more crashes behind.

Imports need care. In the app.db block, everything from AlarmEntity through ConnectionUtil becomes live, and so does WorkTypeConverters, which case 6 uses. FontRequestHelper is still unused, so it stays commented. That means the opening comment marker moves down to sit just before FontRequestHelper, and WorkTypeConverters goes after the closing marker. The SqlConnection/SqlStatement block and the WorkData/WorkDataCodec/WorkState block are uncommented in full. The other commented import blocks, such as those around app.tuple and app.util.pair, stay as they are because the cases that need them are probably still pending.

I should confirm a few things against the restored types. The adapter field on each inserter has to be reachable from this class. The return types have to fit a dispatcher that returns Object: case 6 returns changes, probably a boxed integer. The connection variable in each body presumably comes from the argument passed to invoke, so its declaration and cast inside each case should be checked. I also need to make sure no duplicate case label is left behind: once the stub for each index goes, only the real block for that index may remain, or the switch won't compile. I should check whether other files still route around these indices or have their own placeholders, since other files are changing too.

Tests should show that each of indices 2, 3, 4, 5, 8 and 9 calls adapter.insert with the captured entity and the connection and returns Unit.INSTANCE, without throwing. For case 6, a test should check that the statement is bound with the converted state and the id and that the change count comes back. For case 7, a test should check that the encoded data is written for the id. A regression check on cases 1 and 10 confirms that their behaviour has not changed.